In the shopping cart, the total price for checked rows changes the moment plus or minus is tapped, before the server has accepted the new count. If the update fails, the total is wrong. If someone taps twice before the reply, both requests carry the same count because the displayed number has not moved yet, but the total still moves twice. The total should only change once the server confirms a new count, and by exactly the confirmed change. A failed decrease should tell the user it did not work ("修改失败").

Right now both the minus and the plus handlers in the adapter build the update request from allnum, post it with Helper.Post, and then, without waiting, check whether the row's flag is "true". If it is, they adjust ShoppingCart.allson by one truncated unit price (s_newprice cut to int) and rewrite allPrice as "总价：￥" plus allson plus ".00". The minus side has an allnum==1 branch and an else branch that do the same thing, apart from the first also setting numTextView. The count label itself is meant to change only after a successful reply, through Shopinfo and notifyDataSetChanged.

The mismatch is the cause. The displayed count waits for the server, but the total does not. Two quick taps on minus both compute allnum from the same unchanged count, so the server gets the same value twice while allson drops two unit prices. A failed request changes the count not at all but still leaves the total shifted. The minus onFailure is empty, so the user gets no hint.

I want the total to follow what the server accepted, so I'll move the adjustment into onSuccess. Instead of a fixed plus or minus one unit, I'll compute the delta as (newCount minus the item's current c_count) times the truncated price. Then I'll store newCount into item.c_count so that a second reply carrying the same count yields a zero delta. I'll capture the ShopingChart item and allnum in final locals before posting, since the callback runs later. I'm keeping the int truncation and the ".00" label as they are. Changing the price arithmetic is a separate matter, and the expected strings depend on it. The duplicated allnum==1 branch goes away, along with its immediate numTextView update, because the count label already comes from the refresh after success. In the minus onFailure I'll show a long Toast with "修改失败". The plus onFailure stays empty.

There are edge cases to weigh. The flag is read from list.get(position) when the reply arrives, not at tap time, so a row unchecked in between won't move the total. That seems right, though it is worth knowing. item.c_count is a String, so it has to be parsed with Integer.parseInt. Whether Shopinfo rebuilds shopList with fresh objects, which would make my write to c_count moot but harmless, still needs a look. Position-based lookups could shift if the list reloads between tap and reply.

The cart test should pin this down. Starting from 3 of the 89 item and 1 of the 128 item, both checked, the total reads 395.00. One plus on the second row should read 523.00 only after its count shows 2. Two minus taps on the first row before any answer should leave its count at 2 and the total at 434.00, one unit lower rather than two. The assertion about the total should wait for the idle count check, not precede it.